The fallback icon paths in the animated weather icon provider are built from the sunny icon name, which is declared further down. The code relies on a comment claiming declaration order doesn't matter. The defaults should be plainly correct without depending on that ordering assumption.

In the companion object of AnimIconProvider, ILLUST_DEFAULT and DARK_DEFAULT are built by appending SUNNY to a folder prefix such as "illust/" or "dark/". The white default between them probably follows the same pattern. SUNNY itself is declared several lines later. A KDoc comment justifies this by saying const vals are compile-time constants, so order has no effect. I don't want correctness to hang on how the compiler treats a forward reference inside a constant initializer built with plus. If that reference is rejected, or is not folded the way the comment assumes, the fallback icons break quietly. It also forces every reader to reason about initialization order.

The simplest fix is to declare SUNNY, with its "default icon" note, first in the companion object. I'll reword the comment so it says the defaults depend on SUNNY and that is why it comes first. I'm not inlining "sunny.json" into each default, because that would duplicate the name and let it drift from SUNNY. The other icon constants stay as they are. A test should check that each default resolves to its prefix followed by "sunny.json", for example "illust/sunny.json" and "dark/sunny.json".